LibraryProductRepository no longer lines up with LibraryDao. It calls query methods, filter constants and profile and shelf helpers under names and argument lists the DAO does not offer. The repository fails to build, and the library screens it feeds cannot load anything: full-library key reads, shelf lists, shelf items, stacks and series, and shelf reordering. The repository should use the DAO as it actually stands, with each query keeping its current meaning: the same filters, the same sort handling for nested stacks, the correct profile set before querying, and shelves refreshed once after reordering.

Right now the repository builds its filter lists from LibraryDao.Filter constants. It reads the whole library through queryAllProducts with a Scope and an Order. It sets the profile with setActiveProfile(dsnId, profileId) and calls refreshShelf(shelfId) after writing positions. For stacks it calls queryStackItems with a long argument list: stack type, stack key, a subscription-or-periodical flag, stack title and author, plus both sort types. In the DAO, the product filters live under ProductFilter and wrap an ExtraFilter. The general entry point is query(DaoMediaType, DaoSortType, StackMode, filters…), and it unwraps any ProductFilter before the real query runs. So the repository is speaking an API the DAO doesn't have, and I need to move every call site over without changing what each query selects.

The filter renames are mostly one to one: DTO_KEY_ONLY, HIDE_UNSUPPORTED, ARCHIVED_ONLY, ONLY_SIDELOADED, NO_AUDIOBOOKS, SHOW_EVERYTHING_ELSE, IN_DEVICE, IN_DEVICE_INTERNAL, SHOW_UNREAD, HIDE_SAMPLE and HIDE_SHELVES_ITEM keep their names under ProductFilter. The exception is hiding preorders, which becomes NOT_PREORDER_ITEM. The whole-library read becomes query with DaoMediaType.ALL and StackMode.WITH_STACKS. The media-type list handed to MediaGroupedProducts.build comes from LibraryViewModel.getMediaTypes(). After reordering, the shelf refresh goes through syncShelves(), still called once after all positions are written. It probably syncs more than the one shelf, but that is one call per reorder, so the cost is fine. The profile call becomes setCurrentProfile(state.dsnId, state.profileType). It must still run before the base query, because the DAO reads its current profile once per query.

For the MY_SHELVES list I don't want the repository deciding the stack mode itself. The DAO knows, through DaoMediaType.hasQueryWithStacks(sortType), whether a media type groups into stacks for a given sort. So I'm adding a small queryProducts(criterion, sortType, filters…) to LibraryDao that picks WITH_STACKS or WITHOUT_STACKS from that, and pulling the ProductFilter unwrapping into a shared unwrapProductFilters helper. The shelf list then passes only the primary sort. The secondary sort argument goes away, since no DAO query for shelves accepts it.

The stack branches need more care. The shelf test becomes isShelfStack(). Plain shelf items take only the primary sort. A stack nested in a shelf is addressed by the stack selector rather than a key. Plain stacks and series (Product gains isSeries() for stack type 4) go through querySubStackItemSet with a selector plus the main author's first and last names. The DAO resolves the subscription flag and stack title from the selector, so the repository no longer passes them. The sort arguments have to be kept exact. Without a nested stack, the stack is sorted by the secondary sort and its items by the primary. With a nested stack, the selector and authors come from secondStackProduct and both sorts are primary. These DAO calls return a nullable LibraryItemCursor, so each result is wrapped in a WrappedCursorHolder only when non-null.

The stack item path in the DAO now takes ExtraFilter instead of DaoExtraFilter, so ProductFilter values fit its signature. I still need to check that querySubStackItemSet unwraps them the way query does. Otherwise the stack queries would add the wrapper's own selection criteria instead of the filter's. The comment above the shelf refresh and the one on nested stacks also need updating to match.

Tests should check several things. buildFilters adds NOT_PREORDER_ITEM exactly when showPreordered is false, and it still skips the download-only and unread filters for UNSUPPORTED. MY_SHELVES picks its stack mode from hasQueryWithStacks. A nested stack query uses secondStackProduct's selector and author names with the primary sort in both positions, while a plain stack uses the secondary sort for the stack. A null cursor from the DAO comes back as a null result rather than an empty holder. Reordering calls syncShelves once after all updateShelfItemPosition calls.